The activity that hosts the coin edit screen extends a support-library class named only `android.support.v4.a.ab` and sets up its fragment through unreadable calls like `g().a().a(...).a()`. It should use the normal support-library activity and fragment-manager names so the code can be read and maintained.

Today `EditCoin` extends `android.support.v4.a.ab`, a class whose name says nothing about what it is. In `onCreate` it sets the title, and only when `savedInstanceState` is null it calls `g().a()`, then `.a(R.id.container, new EditCoinFragment())`, then `.a()`. From the pattern this is probably getting the support fragment manager, opening a transaction, adding the fragment and committing, but the names hide that and tie the class to unclear members. I'll extend `FragmentActivity` with a proper import and spell the chain as `getSupportFragmentManager().beginTransaction().add(...).commit()`. The meaning stays the same, including the null check that keeps a restored activity from getting a second fragment.

The other hosting activities (About, CoinDescription, Tools, ShowCoins, settings_list, ConfigurationActivity, CoinVue2) use the same pattern and get the same rewrite. ConfigurationActivity and CoinVue2 currently extend `android.support.v7.a.e`, so whatever they inherited from that base still needs a look. The listeners that open this screen move from `c()` and `a(intent, 0)` to `getActivity()` and `startActivityForResult(intent, 0)`. A test should check that exactly one `EditCoinFragment` sits in `R.id.container` after first creation and after recreation.